When an edit text with colorHintEnabled is toggled disabled and then re-enabled, its underline stays dashed forever, and the decision about dashing ignores the value passed in. The underline should follow the requested enabled state: dashed when disabled, solid again when enabled.

Right now setEnabled bails out unless colorHintEnabled is set, then checks editText.isEnabled() rather than the aBoolean argument. If disabled, it puts a DashPathEffect on mNormalPaint and pushes it to getUiAndHintUtil(). Nothing ever clears that effect, so re-enabling leaves the line dashed. Also, depending on whether this is called before or after the view's own enabled flag flips, reading isEnabled() may reflect the old state. I'll switch to the argument, set a null path effect on the enable branch, and call setNormalPaint in both cases so the util always sees the current paint. Background mode 2 still returns early with colorHintEnabled false, so setEnabled stays a no-op there.

Separately, the constructor's mode-2 early return skips recycling the TypedArray; I'll recycle it before returning. A test should disable then enable and assert the normal paint's path effect is dashed, then null, with setNormalPaint called each time.